The code that adds the share button to a page's options menu is copied into several modules: the navi, common and shop menu helpers. Each copy creates the ShareActionProvider, adds the item, shows it always and attaches the provider on its own. The copies can drift apart. Every module should add the share item one way, the way the core module does it, while callers keep their entry points.

In app.navi.menu, ShareMenuHelper.addMenuItem builds a ShareActionProvider from the activity. It adds a menu item titled with the channel type's name and sets SHOW_AS_ACTION_ALWAYS on it. It attaches the provider through MenuItemCompat and returns its own nested ShareMenuItem holding the item and provider. The helpers in app.common.base.menu and app.shop.base.menu run the same steps. app.core.base.menu.ShareMenuHelper probably already offers addShareItem with a ShareMenuItem that has menuItem and actionProvider; I still need to confirm its signature. I plan to delegate to it instead of keeping three copies in step.

Each module has its own ShareChannelType, so I map it across with valueOf on the name. That only works if the core enum has every constant under the same names, which I need to check. I drop the navi nested ShareMenuItem and return the core type. Callers that name app.navi.menu.ShareMenuHelper.ShareMenuItem must switch to the core type, and those callers need a look. The common helper changes the same way. The shop helper keeps its own ShareMenuItem, and I fill its third argument from the item's actionView. A test should check that the returned item exists, has the channel's name as its title, shows always and carries a ShareActionProvider.